The generated binding class for the logo-lining background overlay in the notification prompt feature does not compile against the real toolchain. It imports the ViewBindings helper and the ViewBinding interface from packages that do not exist in the project, and it refers to layout and view ids through an AppResources class instead of the module's generated resource class. The binding should resolve against the standard AndroidX view-binding library and the module's own resources, the same way the sibling feature modules' copies of this binding are being fixed. Behaviour should not change.

Today the class imports ViewBindings from a bare package named viewbinding and ViewBinding from one named v3. Neither looks like a real library package. Layout and view ids are read from AppResources.layout and AppResources.ViewIds. The logic itself is sound. inflate always inflates with attachToRoot false and adds the view to the parent afterwards only when attachToParent is true. bind looks up the bottom image, then the top image, then the Space, and breaks out of the missingId block at the first null so that id is the one reported. The only problem is that none of these symbols resolve, so the fix is about references, not behaviour.

I point both view-binding imports at androidx.viewbinding and switch the resource import to this module's R class. Every id access becomes R.layout.layout_logo_lining_background_overlay or R.id.ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop. I could keep AppResources by adding it as a shim, but that would give this module a second resource lookup path. The other feature modules' copies of this same binding are being moved to R and AndroidX in the same way, so matching them keeps all of them uniform. In this file the calls already use findChildViewById, which is the AndroidX name. In one sibling, the passphrase module, the call also has to be renamed from findChildView.

Nothing else in the class should change. A test should inflate the layout and check that bind returns non-null fields for all three children. It should also remove one child at a time and check that the error names the first missing id in bottom, top, space order. A last check is that inflating with attachToParent true really adds the root to the parent.